Pairing a remote held in the off hand does nothing when the main hand is empty. Players expect to pair a vehicle with the remote in either hand, so off-hand pairing should work just like main-hand pairing, and a test should cover it.

In the vehicle's interact handler, the remote branch requires ownedBy(p) or shared() on both sides. After that, any player who fails ownedBy(p) gets an early return, which on the client is a success result with no message. With an empty main hand, the client runs the main-hand call first. It probably can't judge ownership reliably, so it takes that early success return. The interaction ends there and the off-hand remote is never tried. The main-hand success on the client is probably what blocks the off hand.

I'll let the client always accept the remote branch and leave the owner and sharing decision to the server. I'll also make the owner-only early return server-only, so the client no longer ends the interaction on an ownership guess. The turbine and sharing toggles still decide their effects on the server. The test should place a second car and hold the remote only in the off hand, on both the server player and the client player. It should interact and assert that the off-hand stack's "Vehicle" tag equals the car's UUID. Then it should clear the off hand.